The speed-limit reset confirmation screen does not compile. It names the key-action type in a form the compiler cannot resolve, and its neutral dialog button is wired to a listener with an unclear name that has nothing to do with this screen. The screen should build against the shared key-action type and its confirmation flow, and the neutral button should close the dialog.

Right now `ResetSpeedLimitPreferenceFragment` imports and uses `MLKeyEventController$MLAction`. In source, the nested type has to be written `MLKeyEventController.MLAction`, so the import and the `handleMlAction` parameter both fail to resolve. The `$` form is also not the same type the base class uses. `ConfirmedMessagePreferenceFragment` declares `handleMlAction(MLAction)` with the dotted import, and its final `onAction` forwards to it. So the override must use exactly that type or it overrides nothing. The neutral button's listener, `new SearchTask$1(dialog)`, has an unclear name and no clear meaning here. What this button needs is to dismiss the dialog it sits in.

I'll write the nested type the normal way and give the button a clearly named `DismissOnClickListener` that takes the dialog. Whether such a class already exists still needs a look; if not, I'll add it. A test should check that a short left press leaves without resetting, and that tapping the visible neutral button closes the dialog.